Nothing checks that a local subnet/device id set with HDLCommand.setLocalId before HDLCommand.init is kept, or that frames addressed to that id are still processed. A regression here would silently drop device feedback for anyone using a non-default local id, so this needs a test.

The bus tests run with the local address at 254/88, and every pushed frame targets that address. Nothing covers a caller who picks another id. If init reset the id, or if the receive filter compared against a fixed default, feedback would be dropped with no error. Since no production code changes here, I only want to lock the current behaviour in. I will set the id to 1/50, call init, then push a frame from the dimmer with opcode 0x0032 addressed to 1/50. Its payload is channel 1, 0xF8, brightness 93, which is probably a channel response.

The test should wait for a LightFeedBackEvent whose getLightCtrlBackInfo().getBrightness() is 93. That proves the frame got past the address check and was decoded after init. Because the local id is global state, I restore 254/88 in a finally block. Otherwise a failure would leave the other tests listening on the wrong address.